When a login attempt fails on a wrong password, users get the same generic "Password is not valid for this User ID." message every time until the account suddenly locks. Users should instead get a warning shortly before the lockout, so they can stop guessing or reset their password before they are locked out.

Today, after a failed password check, the code calls incrementLock for the user and perspective and then branches on lockCount. At 3 it throws the "account has been locked" SecurityException, and every other count gets the plain "Password is not valid" message. Nothing tells the user that they are close to the limit. I'll add a middle branch for the count at which the lock is near, keyed off SecurityConstants.LOCK_COUNTER_MAX - 2, and throw the shared SecurityConstants.LOCK_WARN text. That keeps the threshold and wording in one place rather than adding another literal here.

The locked check still compares against a hardcoded 3. If LOCK_COUNTER_MAX isn't 3, or isn't defined in the way I assume, the warning could fire at the wrong attempt or collide with the lock branch. The lock branch is tested first, so it wins any overlap. I need to check the constant's value and that the constants class is importable here. A test should drive failed logins one at a time and assert the exact message for each count: generic, then the warning at LOCK_COUNTER_MAX - 2, then the locked message at 3.